The survey, messenger, modal and view code types its UI event streams as `b_2<UIEvent>`, imported from packages like `xd`, `Mc` and `eq`. Nobody can tell what these types are or whether they match. All UI event subjects should be the plain RxJava publish subject, so the code reads clearly and the shared interfaces line up.

Today `GenericSurveyCheckboxQuestionView.bind` and its `newInstance` factory take `uiEvents: b_2<UIEvent>`, imported from `xd.b_2`. Other views, view holders and modals build these subjects with `b_2.e()`. The same unclear name `b_2` comes in from several unrelated packages. The call sites treat it as a publish subject: they call `onNext` on it, merge it into `Observable`s and create it with a no-argument factory. So I am replacing it with `io.reactivex.subjects.PublishSubject`, using `PublishSubject.create()` where the code used `b_2.e()`. A local alias would only keep the unclear name alive.

The type appears in shared signatures, so I can't change one file alone. `RxItemAdapter.bind` and every adapter that overrides it must switch together, including `ReviewMessengerItemAdapter` and `MessageWithTooltipItemAdapter`, and so must the FaqView `bind` extension. The callers that pass subjects into the survey views must also hold a `PublishSubject`. Every remaining reference to `b_2` still needs a look before this compiles. No behaviour should change: clicks in the checkbox view still emit the same events. A test can bind the view with a fresh `PublishSubject` and check that a checkbox tap emits the expected event.